Two things in LoginManager need fixing. The login request reads the location id from the wrapped activity's resources, so it fails when no activity is wrapped. The server-status request uses a hard-coded address, so it ignores the server the app is pointed at. Login should work without an activity, and both calls should follow the app's configured server.

Right now the login call pulls R.integer.locationid through wrappActivity!!.resources. That is an Activity reference the manager may not hold, for example when login runs from a service or before the activity is wrapped. In that case the !! throws. The location id is an app resource, so the application context is enough. SlitteApp.appContext gives me that without tying the manager to an activity's lifetime. It still uses !!, so it assumes the app context is set by the time login runs. That is probably true once the Application has started, but it is worth confirming.

The server-status request builds its URL from a fixed string. Other new code, such as TimeManager and InternetConnector, passes its URLs through SlitteApp.serverUrl, so I wrap this one the same way rather than adding a separate override. The headers stay as they are. A test should check that login passes the location id when no activity is wrapped. It should also check that the status request hits whatever host serverUrl maps to.